The homework result screen opens the encourage dialog through setter names, a "type" and a "need bottom space" flag, that no longer match how the dialog describes its options. The dialog now takes a display mode via setMode and an all-done state via setAllDone. The screen should call those setters so it builds again, and it should open exactly the same dialogs in the same situations as today.

The screen opens the dialog from three places. In the ad request's success callback it uses type 2 with the first ad when the response has ads, and type 1 otherwise. The failure callback uses type 1. The branch where every past-due task is finished and meets the accuracy target uses type 0 with the flag forced to true. The first two pass the boolean that showEncourageDialog receives, which is true from the first branch of the completion check. The old boolean name describes a layout detail, bottom spacing, when what the screen actually knows is whether the work is all done. The dialog should decide its own spacing from that fact. So I am moving every call to setMode and setAllDone.

I could keep the old names on the dialog as deprecated aliases, but then two vocabularies would live side by side. Renaming the call sites is cleaner. The values must not shift: 2 with an ad, 1 with no ads or on failure, 0 for the past-tasks branch, and the flag passed through unchanged. The local parameter is still called needBottomSpace. It probably deserves a rename later, but I'm leaving it alone here. Other callers of the dialog, if there are any, still need checking. A test should confirm that each path opens the dialog with the same mode and flag as before.